The chat code reads message fields through accessors with meaningless names. B0() is the sender id, l0() the content type, p0() the direction, and so on. Anyone touching the pre-read task or the views has to guess what each call returns. The accessors should have descriptive names so the logic reads clearly, and behaviour must stay exactly the same.

In the pre-read task, fetchUserInfo, loadUserIfAbsent and getUser all parse message.B0() with Long.parseLong to get the user id for the cache lookup. The queueing loop checks l0() == 2, an empty a0() and F0() == 0 before handing the message to MessageDispatcher2. The accessor names say nothing about their meaning. The same calls recur in the binder, navigator, card view and link view, usually as B0() for the sender, p0() for direction and l0() for content type. So I'm renaming the accessors on MessageItem rather than adding comments at each call site. In this file B0() becomes getSenderIdValue() and l0() becomes getContentType(). a0() and F0() keep their names because I'm not yet sure what they mean.

This has to be a pure rename. Long.parseLong still throws NumberFormatException on a non-numeric id, and the userId <= 0 early return in fetchUserInfo stays as it is. Every caller across the other views must switch to the new names in the same pass, or the build breaks. No new logic is needed. The existing tests, plus a check that the project compiles, should confirm nothing changed.